Lint and the IDE flag redundant code across the app. There are unnecessary casts on view lookups, doubled null checks in options menus, unused locals, and fully qualified class names where an import would do. The code should be tidied so those warnings go away and it reads cleanly, with no change in behaviour.

In the photo viewer fragment's onCreateView, the results of view.findViewById for R.id.photo and R.id.caption are cast explicitly to ImageView and TextView. With the generic findViewById signature in newer support libraries and SDKs, the return type is inferred from the assignment target, so these casts are redundant and produce warnings. I am dropping them where the value goes straight into a typed variable or field. The inline cast on the title lookup stays, because setText is called on it directly and there is no assignment for the type to be inferred from.

This is one part of a wider cleanup. The dashboard and gallery activities get the same cast removal, their menus lose a nested duplicate null check, dead string lookups go away, and AlertDialog is imported instead of written out in full. I should probably confirm that the project's compile SDK or support library actually provides the generic findViewById, or the build breaks. No new test is needed. A build plus a quick run of the viewer, checking that the photo, title and caption still render, is enough.